MapControl2 misbehaves outside a plain Activity lifecycle. A resize that arrives before a map is attached throws on the size-listener loop. Refresh callbacks crash unless the control's context is an Activity, so hosting it with any other Context fails. Disposing the control leaves its timers running against a deleted native handle. The control should tolerate these cases: resize with no map, refresh from any Context, and stop cleanly on dispose.

Today the size-change path loops over getMap().parameterChangedListeners before telling the native layer the new size. That loop is not null-guarded, yet the code after the jni_SetSize call already checks getMap() != null. So a layout pass before a map exists throws a NullPointerException. I'll wrap the listener loop in the same null check and leave the order alone: listeners first, then jni_SetSize. taskRefreshCallBack casts context to Activity and calls runOnUiThread. The control already has a handler, and posting to it reaches the UI thread for any Context. I'll switch to handler.post and drop the Activity import. The body keeps its mTouchWnd != 0 check, so a refresh queued before dispose still does nothing after it. I should check that the handler is always created on the main looper.

dispose() deletes the native object and zeroes mTouchWnd, but the entries in the timers map keep firing. I'll cancel each non-null timer and clear the map before jni_Delete, inside the existing mTouchWnd != 0 guard, so a second dispose stays a no-op. Robolectric tests should cover a resize with no map, a refresh driven by idling the main looper, and disposing twice with timers pending.